On the profile submit-request texts screen, the Continue button can stay disabled for good after it is tapped, for example when the profile service is unavailable. Field validation also passes forms it should reject and checks passport-dependent fields the wrong way. Continue should recover, and every requirement should be validated correctly.

In the Continue click handler, the coroutine disables `continueWrapper` before it calls `getProfileService()`. If that returns null, the coroutine exits and nothing turns the button back on. Nothing re-enables it after `checkStudentPreApproved()` returns either, so a null response, an auth error or a failure leaves the user stuck. I will disable the button only once the repo is in hand and turn it back on as soon as the response comes back, before any of the early returns. That covers every exit path without wrapping the whole block in try/finally.

In the requirement check loop, a value that is not a String hits `return true`, which approves the whole form and skips every requirement after it. It should be `continue`, so the rest are still checked. The flag I pass to `validateValue` is `is_passport` as read, but the way the results come out suggests that parameter means the opposite case, so I will pass the negation. I still need to confirm this against the `validateValue` signature. A null flag stays null. A test should show that a non-string field does not skip later invalid fields, and that passport and non-passport values are validated against the correct rule.